The card-purchase screen misbehaves in several ways. When a server reply cannot be parsed, nothing happens: the loading dialog stays up, pull-to-refresh never finishes and no error appears. On devices whose language uses a comma as the decimal separator, rounding the remaining balance crashes. Values from a previously selected item or user can leak into the next purchase. The "pay with E-coins instead" path leaves the remaining E-coin figure unset. Every request also builds a fresh network queue. The screen should fail visibly, compute amounts correctly in any locale and reuse one queue.

Right now each of getElectronicXmlPull, getUserXmlPull and buyElectronicXmlPull calls Volley.newRequestQueue(this). That spins up a new queue, with its own worker threads and cache, for every request, and it ties the queue to the activity instance. I'll hold one static RequestQueue built lazily from getApplicationContext(). Using the application context matters because the queue is static: holding an activity reference there would keep a dead activity alive. A per-instance field would also work, but then each new instance of the screen would still build its own queue. The shared one lives for the process, which is what Volley expects.

The parse paths are the main user-visible problem. In all three response listeners, XmlPullParserException and IOException are caught and only printed. For the user and purchase requests, that means the progress dialog shown before the call is never dismissed, and the user is stuck. I'll call MyConstant.proDialogDismiss and NetErrorHint.showNetError, wrapping the exception in a VolleyError so it goes through the same hint path as a network failure. For the list download the behaviour has to match the existing error listener. When iteg is 0, probably the first load, it shows a toast through showRequestErrorToast. Otherwise it is a pull-to-refresh, so gridview.onRefreshComplete() must run or the spinner hangs, and then the net error is shown. I'll put that branch in a small helper so both catch blocks share it. Before relying on it I want to check that the existing ErrorListener does the same thing.

changeDouble formats with the pattern "0.0" and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a German or French locale 12.04 becomes "12,0". parseDouble then throws NumberFormatException, and that kills the purchase flow. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The rounding mode is unchanged, and both the comment's examples (12.04 to 12.0, 7.26 to 7.3) and the one-integer-digit minimum stay as they are. An alternative is BigDecimal.setScale, but that would change the rounding semantics DecimalFormat uses by default, which is half-even. I don't want to alter amounts users already see.

Then there is stale state. When an item is picked, jFenNum and jifen are only assigned if getEamount() or getTotalEamount() are non-null. An item without them keeps the previous item's numbers, so the E-coin check compares against the wrong cost. I'll reset both to 0 before the conditional parse. The price fields are handled the same way, but I'm only touching the integer ones here. Similarly, `user` is reused across fetches. I'll clear it before getUserXmlPull so a failed or in-flight refresh can't act on the old account's balance.

In the branch where cash is short but jFen >= jifen * num, the dialog offers E-coin payment, yet shengyuJfen is never computed. JpOnClickListener probably reads it to report or send the remaining E-coins; that needs a look. I'll set it to jFen - jifen * num, cast to int, before the dialog opens. The condition guarantees it is non-negative.

Tests should cover these points. changeDouble should return 12.0 for 12.04 and 7.3 for 7.26 with Locale.setDefault(Locale.GERMANY). A malformed XML body should dismiss the dialog and show an error for the user and purchase calls, and should end the refresh when iteg is not 0. Selecting an item with no eamount after one that had it should yield jFenNum and jifen of 0. The E-coin fallback should leave shengyuJfen equal to jFen minus jifen times num.